The home screen's digital-human list misbehaves when something goes wrong. If the list request fails, the pull-to-refresh and load-more spinners keep spinning forever, and a failed later page is skipped instead of being requested again on the next load. If the server returns a response without a list, the screen crashes instead of showing the "暂无数字人" placeholder. The delayed invitation-video dialog can also fire after the user has left the home screen. We want failures to end cleanly and retry the right page, missing data to show the empty state, and no dialog after leaving.

Right now the `catch` on the list flow in HomeFragment has an empty body. A failed request never calls `finishRefresh` or `finishLoadMore` on `sfRefresh`, so the spinner hangs. The paging counter in `AdapterEmptyView` has probably already moved forward, which means the page that failed is never asked for again. In the success path, `it.data?.lists!!.isEmpty()` throws whenever `lists` is null. I'll switch that check to `isNullOrEmpty()`, so a null list falls through to the same empty-view placeholder as an empty one. `setList` probably already accepts null, but that still needs a look.

In the catch block I'll stop both spinners with `false` so they show failure. When `isPageGreaterOne()` is true, I'll step the counter back one page. That needs a new `previousPage()` on `AdapterEmptyView` that decrements `mNextRequestPage`. I guard on page greater than one because a failed first-page refresh shouldn't push the counter below its reset value. I'll add the same handling to CreationFragment's catch so the two screens behave alike. That one keeps showing its empty view afterward.

For the invitation dialog, a throwaway `Handler()` inside `postDelayed` can't be cancelled. I'll keep a single `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Then the 5000 ms runnable, which calls `requireContext()`, can't run against a dead fragment. Tests should check three things: a failed page-two load leaves the next request at page two with both spinners stopped; a null `lists` shows the placeholder; and destroying the fragment before the delay ends means no dialog appears.